Several of our JFace label providers each keep their own map from icon descriptor to Image, fill it on demand, and walk it in dispose(). This provider is one of them. The copies have already drifted apart: different descriptor calls, different null checks. Each provider also ends up with its own Image for a descriptor that other viewers are already showing. I'd like this provider to use JFace's standard reference-counted image handling instead. It should keep the same icons and release them when the provider is disposed, with less code of its own to maintain.

Today getImage has two branches. For an id-carrying element it looks up the Build through BuildToolPlugin's manager. For a Build element it uses the element directly. Both then look the icon descriptor up in a private HashMap and, on a miss, call createImage() and store the result. The id branch even calls getIcon() twice. dispose() iterates the map's values, disposes each Image and clears the map. This works, but it is a small hand-rolled cache that the sibling label providers duplicate with slight differences.

JFace already provides the mechanism. A LocalResourceManager layered on JFaceResources.getResources() hands out reference-counted images keyed by descriptor. A descriptor another viewer is already using shares the same underlying Image, and disposing the local manager releases only this provider's references. I will use createImageWithDefault, so a descriptor that fails to load should give the missing-image placeholder rather than an exception. That is roughly what the plain createImage() does now. The alternative is createImage with a catch for DeviceResourceException, which fits a provider like the device dialog that wants null on failure. Here a placeholder suits better. A null icon is worth a check: the current code would throw on null.createImage(), and the manager probably substitutes a default instead.

The ordinary imports of java.util.HashMap, Iterator and Map go away, and the three JFace resource classes come in. dispose() becomes a single images.dispose() before super.dispose(). The related label providers get the same treatment. A test should check that repeated getImage calls for one descriptor return the same Image, and that images are released after dispose. It should also pin down what a Build with a missing or unloadable icon produces.